The card module's data-binding classes point at `R2.Layout` and `R2.Id` for their layout and view-id constants. The generated resource class exposes these under lowercase `layout` and `id`, so the module probably fails to compile. The bindings should reference the correct resource nested classes so the card screen builds and inflates again.

`CardMainBindingImpl` registers its two includes, `card_include_layout_status_bar` and `card_include_layout_title`, in slots 1 and 2 under root slot 0. It maps `refresh_layout` and `hot_card_rv` to slots 3 and 4. All of these go through `R2.Layout.*` and `R2.Id.*`. Android resource classes name their nested classes in lowercase (`layout`, `id`), so the capitalised names likely do not resolve. The fix is a spelling correction of the nested class name. Slot numbers, the include count of 5, and the include names stay as they are.

I'm keeping `R2` rather than switching to the app's `R`, which some other bindings use. This is library-module code, where `R2` is probably the intended constant holder. The same mistake appears in `StatusBarBinding` and `TitleBinding` in their `inflate` and `bind` paths, so those need the identical correction. Any other `R2.Layout`/`R2.Id` references in the module still need a search. A check that the module compiles, and that inflating the card main layout binds both includes and both id views, would pin this down.